The static field in GameConfig that limits how many wanderers LevelLoader spawns is named sleepDelay. Its comment also calls it a delay, yet it holds a guest cap. This misleads anyone tuning the guest count. It needs a name and comment that say what it actually controls.

Right now LevelLoader's walker loop runs up to Math.min(StoreDefaults.lastMayhemState, GameConfig.sleepDelay). The nearby comment already describes this as the guest count capped by both limits. In GameConfig, sleepDelay starts at 500. refreshScreenSize then recomputes it as 500 minus the larger of the horizontal and vertical ratios times 475, and the comment there calls that value "the delay". Nothing about it is a sleep or a delay. It is a wanderer cap, and the wrong name invites someone to treat it as timing. The cause is purely naming, so I'm renaming rather than adding a separate constant, which would leave two sources for the same number.

I'll rename the field to maxWanderers and have that comment call it a cap. The formula and the initial 500 stay exactly as they are. Every reader of sleepDelay has to move to the new name, and I still need to check the other files for them. A test should pin down that a level spawns min(lastMayhemState, maxWanderers) wanderers, and that refreshScreenSize still gives 500 at ratio 0 and 25 at ratio 1.